When the device is found from the Wi-Fi connect screen, the app starts a fresh launcher screen even if one is already open underneath. This leaves duplicate launchers in the back stack, so pressing back shows the launcher again. The existing launcher should be brought back instead.

Today `onDeviceFound` in `WifiConnectActivity` starts `LauncherActivity` with a plain intent and then calls `finish()`. The doc comment says finishing keeps back from the launcher from returning to this screen. But when this screen was itself opened from the launcher, the launcher's existing instance is probably still below it in the task. The plain intent stacks a second `LauncherActivity`, so back from the new one lands on the old one. Adding `FLAG_ACTIVITY_CLEAR_TOP` makes Android pop everything above an existing launcher in the task instead of stacking a new one. If no launcher is in the task, a new one is created as before.

I prefer this over a `singleTask` manifest change because it is local to this path and does not alter other launches. One edge case: with only CLEAR_TOP and a standard launch mode, the existing launcher is recreated instead of getting `onNewIntent`. That is acceptable here. I also update the comment to explain the flag. A test should check that after a device is found there is exactly one `LauncherActivity` in the back stack, and that this screen is gone.